The statistics screen's fragment works, but its code is hard to read because many names say the wrong thing. The forum account is stored as "module". The refresh menu item is called "topicMenu". Statistic rows are called "cards" or "cardMultiChoice", and the header title is "bTitle". There is also some needless noise: empty-array arguments to the task call, redundant casts in parentheses, and a throwaway message variable. Please tidy these names and forms so the code says what it does. Nothing the user sees or how loading behaves should change, since this is only about making the code easier to maintain.

The fragment loads forum statistics in a background task and shows them as rows on a card. The code already does this correctly. The names, though, point readers the wrong way. The field holding the result of forumManager.getAccount is a ForumAccount, yet it is called module. That makes the check on module.config in the background load look like it concerns some other object. In onCreateOptionsMenu, the item fetched by R.id.menu_refresh is stored as topicMenu. Inside StatisticsCardList, the private list field is called cards and the per-row objects card, although each entry is a StatisticsRowItem row. The bind method takes its parameter as cc and casts it to cardMultiChoice. The header title view is bTitle. Each of these costs a reader a moment of doubt, and I want to remove that.

I plan to rename each one to what it holds: account, refreshItem, items and row inside the list class, cell for the bind parameter, title for the header view, and newStatsCard for the freshly built card list in the post-load code. Because of that rename, the outer cards local no longer reads like the card list's inner field. I am keeping moduleId as it is, because it is passed straight to forumManager calls and the argument key is "ARG_MODULE_ID". Renaming it would spread further than this cleanup needs. The library-facing names, such as a_2, c_2, c(), d(), a() and w(), must stay exactly as they are because they override or call into the card library. Their terse form is unclear, but it is not mine to change here.

Beside the renames I want to drop some small noise. The three calls to task.execute(new Void[0]) can become task.execute(). I still need to confirm that BackgroundTask.execute is declared as varargs, so the no-argument call compiles to the same empty array. If it takes a fixed array instead, I will leave those calls alone. The extra parentheses around the ProgressBar cast can go. The msg local before the Toast can be inlined, since loadResult.message has already been checked for null and length just above. The ternary in d() can be reflowed so the layout references are not split across "R" and ".layout".

These names are private or local, so the rename should stay inside this file. I still want to check two collision risks before committing. First, the card library's base class might already expose a field or method called items, and the new private field could shadow it or clash with it. Second, nothing else in the outer fragment may already use account or title in an enclosing scope that the new names would hide. No other file should need to change.

Behaviour has to stay identical, so I am being careful not to touch any condition while renaming. The guard `this.task == null || this.task.status == BackgroundTask.Status.FINISHED` stays as it is. The `items.size() > 0` test keeps deciding between the card and the empty view. The choice between setCard and statsCard.a still depends on whether getCard() is null. Truncation still fires only when the value is longer than 20 characters and still keeps the first 19 plus "...". The refresh case still falls through to the default break, as the comment says.

A test should confirm that nothing has moved. A row value of 20 characters should show in full, and a longer one should show 19 characters plus the ellipsis. A failed or empty load should show the empty view, with a toast only when the server message is non-empty. Repeated refresh taps should not start a second task while one is still running. The refresh icon should switch between its white and black variants based on the action bar contrast.